The product picker bottom sheet has two problems. First, if a product's vintage is not a plain number, for example "NV", tapping the product crashes the app instead of opening it. Second, the search field's typeahead results are not reliably delivered on the main thread after the debounce delay, so the results list can be updated from a background thread. Both should work reliably.

The search chain maps text changes to strings and applies observeOn(AndroidSchedulers.mainThread()) right away. After that come subscribeOn, a filter for non-blank queries of at least two characters, and debounce with the typeahead delay from preferences. Debounce emits on its own timer scheduler, so the observeOn placed before it has no effect on where the subscriber runs. mViewModel.searchProducts is probably called off the main thread, and it may touch UI state. I'll move observeOn to sit after debounce and just before subscribe, so delivery lands on the main thread. The filter and debounce logic stay unchanged. I'm leaving subscribeOn(MainThreadSchedulers.e()) where it is, although that scheduler's name is unclear and worth a look.

In the click handler, the vintage is 1 when StringUtils.isBlank says it is blank. Otherwise it goes through toInt(), which throws NumberFormatException on text like "NV" or "2015a". Wrapping it in a try/catch would work, but toIntOrNull() with an elvis fallback to 1 is shorter and matches the existing blank default. I'll update the comment to match. Tests should check that "2015" yields 2015, that blank and non-numeric text both yield 1, and that search callbacks arrive on the main thread after the debounce delay.